The assignment response parser is written against a JSON library whose class and method names are unclear single letters. It is hard to read, review or debug, and it is out of step with the rest of the app, which is moving to Android's built-in org.json. It should parse the same response shape with the standard JSON API. Its metrics also need fixing. Invalid raltetras reported by the service should be logged as ordinary counts, not error counts. The bad-response error metric should pass its arguments in the order the metrics API expects, so the failure message and error class land in the right fields.

Today the parser builds a `c_2` from the response string and reads two nested objects from it, "InvalidWeblabs" and "Assignments", using methods named `e`, `c`, `h`, `i`, `j`, `a` and `b`. Any failure surfaces as an exception type called `b`. From how they are used, `i` checks whether a key is present, `j` checks for an explicit null, `a` fetches a raw value, `b` reads a boolean, `e` fetches a child object, `c` iterates the keys and `h` reads a string. These names are unclear, and anyone reading the parser has to work out those meanings before they can trust it. Related classes such as the trigger request builder and the schedule config loader are moving to org.json at the same time, so this parser should follow for consistency.

Each call maps one-to-one onto org.json: `has`, `isNull`, `get`, `getBoolean`, `getJSONObject`, `keys` and `getString`, with `JSONException` as the checked exception. I am doing a straight substitution rather than reshaping the logic, for example into `optString`. `optString` would turn a JSON null into the string "null" and coerce values in ways that differ from the current has/isNull/get/toString sequence. Keeping the two explicit checks keeps both AllocationVersion and Treatment null unless the key exists and is not null. A non-string value is still stringified through `toString`.

The strictness of the parse stays as it is. "InvalidWeblabs", "Assignments" and each assignment entry are still fetched with the throwing accessor. "MayTrigger" is still read with a throwing boolean getter. A response missing any of these fails the whole parse, and the failure is turned into an `IOException("Error parsing JSON.")` after the bad-response metric is logged. Order also still matters: invalid raltetras are processed first and get a placeholder with no treatment, no allocation version and no trigger. A real entry under "Assignments" with the same name then overwrites that placeholder in the `HashMap`.

The metrics need two changes. The invalid-raltetra path currently calls `logErrorCount` twice, once for the total and once per name. An invalid raltetra is a service-reported condition that we handle with a placeholder, not a parsing error, so I want it counted with `logCount` and the same metric names and `errorClassType`. In the catch block, `logErrorCount` is called with `errorClassType` before the exception message. The intended order is probably name, message, then class type, so I am swapping those two. I still need to confirm the exact parameter order of both `RaltetraMetrics` methods before committing. With two String-like arguments, a swap like this would compile either way and silently mislabel data.

Beyond this class, I need to check the project for other users of these unclear JSON types, especially anything that hands a `c_2` into this parser or catches `b` from it. I also need to confirm that the org.json dependency is available in this module. It normally ships with the Android platform, but unit tests running on the JVM may need a stub or test implementation.

Tests should pin down the following:
- A well-formed response produces one assignment per key with the right treatment, allocation version and `mayTrigger`.
- A JSON null or an absent Treatment or AllocationVersion yields null, not the string "null".
- A name present in both sections ends up with the real assignment.
- A name present only in "InvalidWeblabs" gets the null, non-triggering placeholder and records both counts.
- A missing "MayTrigger" or a missing top-level section raises `IOException` wrapping a `JSONException`, and logs the bad-response metric with the message in the message slot.